The coin list adapter no longer matches its row layout binding: the subtitle view it writes to has a new name, so rows cannot show their title. Callers also hold coin lists whose element type is not known statically and need a way to hand them to the adapter.

Right now `onBindViewHolder` assigns `binding.item` and writes the row title into `binding.tvDescription`. The title logic picks from branches in order: AD items get the watch-ad title, bonus 1 gets the singular string, and 0 or less gives blank. The row layout's binding probably now exposes that view as `subtitleText`, so I keep the title logic as it is and only point it at that view. I also switch to calling `setItem(coinItem)` explicitly. It should behave the same as the property assignment, but it spells out the setter the binding provides.

For feeding the list, I add a method that takes a `List<*>`, casts each element to `GetCoinItem` and calls `submitList`. I prefer a hard cast over `filterIsInstance`, because a wrong or null element should throw `ClassCastException` or a null-pointer error instead of quietly dropping rows. Tests should pin down four things: a list of coin items reaches the adapter in order; a foreign element throws; an AD item gets the watch-ad subtitle whatever its bonus; and bonus 1 versus 0 or less gives singular versus blank.